When the push service is created and then destroyed without onStartCommand ever binding the local service, onDestroy still calls unbindService. On a device that throws IllegalArgumentException for a connection that was never bound, so tearing down a push service that never started crashes. Destroying it should work cleanly whether or not the binding happened.

At present onDestroy in MessageService always calls unbindService(mConnection) before it releases the wake lock and cancels the tick alarm. The only bindService call is in onStartCommand, in the branch that also starts the local service. If that branch never runs, or bindService returns false, onDestroy tries to unbind a connection that was never bound. The framework throws, and the rest of the cleanup is skipped. Catching IllegalArgumentException around the unbind would also work, but it hides real mistakes. I would rather record the state directly. I'll add a boolean that onStartCommand sets from bindService's return value. I OR it in so that a later start that fails to bind does not clear an earlier binding that did succeed. onDestroy then unbinds only when that flag is set.

A Robolectric test should build the service and go straight from create to destroy, with the shadow app set to throw on unbinding a connection that was never bound. The test must reset that setting afterwards so other tests are not affected.